The hand-written presenter factories take their Activity and Retrofit dependencies only as the project's own InstanceProvider type. They cannot accept a standard javax.inject Provider, so Dagger-supplied providers or other ordinary providers cannot be passed to them. I want these factories to accept any standard Provider, so wiring them stays uniform and is not tied to one concrete provider class.

PreSaleCompletePresenterFactory implements Dagger's Factory<PreSaleCompletePresenter>. It stores a MembersInjector plus two InstanceProvider fields, one for Activity and one for Retrofit. Its constructor and the static create method both require InstanceProvider arguments. That ties every caller to the custom inject.provider class, even though the factory probably only ever calls get() on them. Sibling factories have the same narrow signatures: SafePresenterFactory, SearchPresenterFactory, RealizePresenterFactory, SearchListPresenterFactory and ProductDetailPresenterFactory. So I'll change them together, for consistency.

The fix is to swap the import for javax.inject.Provider and retype the fields and parameters. Dagger's own Factory extends that interface, so it's the natural contract. I could instead write a new adapter that wraps a Provider into an InstanceProvider. That would add a layer with no benefit.

Existing callers that pass InstanceProvider instances should keep compiling only if InstanceProvider implements javax.inject.Provider, which I still need to check. Otherwise those call sites and modules must change as well.

The rest of each class is the same kind of boilerplate. Probably only get() is used on these fields, but I should confirm that no InstanceProvider-specific method is called. A test should build each factory through create with plain Provider lambdas and check that get() returns a presenter wired with the supplied Activity and Retrofit.